Our test helper that runs the semantic verifier plug-in can only start the plug-in itself, headless, and then collect the log and exit status. For GUI tests, where a toolbar button such as Generate starts the run, there is no way to capture what the run logs or how it ends. Tests should be able to get that log and exit status for any action that drives the plug-in, not only a direct start.

Today run(Path) turns off the GUI, loads the application and gets the plug-in from SemanticVerifierPlugin.getPluginManager(). It attaches a capturing Handler to the "UABLogger" logger, calls plugin.start(), removes the handler in a finally block and builds a Run from the collected records plus the exit status, read by casting to ICodeGenerationPlugin. Capture and start are fused together, so a window test that presses a button cannot reuse them.

I'll move the capture part into a static method that takes a Runnable. run becomes a small wrapper that passes a method reference to the plug-in manager's start. Taking a Runnable keeps the helper indifferent to how the run is started. A window test's press action already waits for the run thread to finish, so the records are complete when the handler is removed. With no local plugin variable left, the exit status is read from getPluginManager() again, which is probably the same singleton. The IPlugin import then goes unused. A test should press Generate on the example application and check the SEVERE messages and the FAILURE status.